The media builders still use the logger's old indentation calls and the context's old boolean-option accessor. Elsewhere in the build pipeline these have been renamed to nested-scope push/pop calls and to a boolean-property getter. Media-file creation should log its nested output and read the installerSingleInstance setting, default true, through the current names, so the installer builders keep compiling and behave as before.

Today buildInstaller in this class pushes a two-space indent on the logger before creating the media file, and pops it in a finally block. Separately, in two places the installer launcher settings read "installerSingleInstance", with a default of true, through getContext().getBooleanOption. The logger and context APIs are being renamed project-wide. The Pack200 packer, the media builder and InstallerBuilder's launcher compilation all move from pushIndent/popIndent to pushNestedScope/popScope. So this class has to follow, or it breaks against the renamed Logger2 and MediaFileBuilder. I use the new names with the same arguments: the "  " prefix, the same option key and the same default. Pairing stays the same, with one push before the work and the pop in the existing finally, so the scope is closed even on exceptions or interruption.

I am not adding a compatibility shim that keeps the old method names alive. Every caller is being moved together, so a shim would only leave two names for one operation.

Still to check: other subclasses and callers of getBooleanOption or pushIndent outside the files I am touching. A test should confirm that media-build log output nests exactly as before, including when the build fails. It should also confirm that single-instance still defaults to true and honours an explicit false for both the launcher settings and the media executable.